Tests that open a payment screen wait for the screen's first server answers, such as the balance, by sleeping a fixed time and then draining the main looper. That is slow and can still race. Tests should instead wait exactly until every pending request has come back, and other payment tests should be able to do the same.

Right now PaidVideoTest has its own private settle() that sleeps 300 ms and then idles the main looper. If a request takes longer than that, the balance is missing and the test flakes. If it is faster, the time is wasted. RongRewardTest waits only for its member grid to fill and never waits for the balance at all. The real signal is the HTTP client's thread pool. I cast ApiHttpClient.getHttpClient().getThreadPool() to ThreadPoolExecutor, poll with the existing waitFor until getActiveCount() is zero, and then idle the main looper so the posted callbacks run.

This goes into TestBase as a protected static method, so both payment tests share it. PaidVideoTest loses its private copy and its Looper import, and RongRewardTest calls it after its grid wait. One edge case still needs a look: a request that is queued but not yet picked up by a thread is not counted as active. A callback that fires a follow-up request after the idle is also missed. A test should assert that the balance is shown right after settle().